The Robolectric test device in the GameSession test setup has no Google Play services installed. Any scenario that exercises Google login therefore cannot take the GoogleSignIn route. The simulated device should report Play services as present, so that Google login tests follow the same path a real device with Play services would.

The setup in GameSession currently prepares only external storage, pointing both the storage directory and the public storage directory at target/sdcard. The shadow package manager starts without "com.google.android.gms", so code that checks whether "com.google.android.gms" is installed probably decides Play services are missing. It then takes some fallback instead of GoogleSignIn. Because of that, tests of Google login never reach the code path that most real devices use.

The smallest fix is to register a bare PackageInfo named "com.google.android.gms" with the shadow of the application's PackageManager, obtained through RuntimeEnvironment.getApplication(). I would put this in the same setup method, next to the storage setup, so every session starts on a device that has Play services. This needs imports for PackageInfo and RuntimeEnvironment. The PackageInfo has no version code. If the app's availability check compares versions rather than only looking for the package, that still needs a look. A test should confirm that starting Google login goes through GoogleSignIn. A separate test could uninstall the package to cover the fallback.